The city API names are misleading. `construction.position` actually holds a city slot id, and `getBuildings()` returns a map from slot to building id, not building objects. Callers such as the build sequence and the unit-count condition are easy to misread. The names should say what the values are, so that slot ids and building ids are not mixed up.

Today `BuildSequence` takes `city.construction.position` as the field to keep building on. It does this for a level-1 building under construction and for an in-progress upgrade of the same type at a level no higher than the target. When it looks for the best existing building to upgrade, it walks `city.getBuildings()`. Each key there is a field position and each value is a building id, so "position" and "buildings" both blur what is stored. I'm renaming the construction field to `slotId` and the accessor to `getBuildingIds()`. This fits how the values are already used: the key is assigned to a field id, and `UnitCountCondition` passes the value to `Building.getById`.

The semantics stay the same. The highest-level, nearest-on-tie selection loop and the construction checks are untouched, so only the names move. Every other reader of `position` and `getBuildings()` has to switch over too, including `UnitCountCondition` and the city class itself. I still need to search the project for any remaining uses, since a missed one won't compile. Tests should confirm that resuming a construction still targets the same slot and that upgrade slot selection is unchanged.